The video player view and its small helper classes (click, seek bar, download, position and control listeners) do not fit together. The helpers call player methods that cannot be reached or do not exist. The position and control listeners are also attached to the wrong slots on the texture video view. The player should build and react to the right playback events.

Right now the helper classes call things like VideoPlayView.fadePlayButton(videoPlayer, true), pausePlayback, seekTo, showFirstFrame and onFirstPlayback as static calls that take the player as their first argument. In VideoPlayView, though, fadePlayButton, fadeFirstFrame, pausePlayback, resumePlayback, seekTo and setVideoPathAndPlay are private instance methods, so those calls cannot resolve. I will make these methods package-private and have the helpers call them on the player instance. I prefer that to adding static bridge methods, because the helpers already hold the player and share its package. autoPlay also becomes package-private, since ToggleClickListener writes it. Where a helper expects "first playback" or "show first frame", I map it to fadeFirstFrame(true) and setVideoPathAndPlay(url).

Some other names look mismatched as well, and I still need to check each one against its declaration. The player listener method is probably onVisibilityChanged, not onPlaybackStateChanged. The loading view probably exposes setSweepAngle, not setProgressAngle. The fade-in listener class is probably ControlsFadeInListener, not FadeInListener.

The wiring is swapped in both constructors. TextureVideoEventListener implements the position listener, so it belongs in setPositionListener, and PlaybackStateListener belongs in setControlListener. A test should confirm three things. A position above zero while startOnLoad is set fades in the first frame and clears the flag. A position of zero only sets the seek bar progress. A completed download hides the loading view and plays the given path.